In AbstractRichDocumentStatusLineProvider, the methods that put the page-number, zoom, modified and style items on the status line each repeat the same logic for every item type: append the item when the relative id is an empty string, otherwise insert it after (or before) the item with that id. That is eight near-identical blocks in this class, and the same pattern appears in a sibling copy of the class. The duplication makes the placement rules easy to get out of sync and tedious to change. I want that logic in one place, with status line behaviour exactly as it is today.

Today the after-method and the insertBefore method in this class each check the item bitmask (ITEMTYPE_PAGESTATUS, ITEMTYPE_ZOOM, ITEMTYPE_ISMODIFY, ITEMTYPE_STYLE). For each bit that is set, they create the item through the matching create method and then decide where it goes. If `relavant` equals "", the item is passed to `statusLineManager.add`. Otherwise it goes to `insertAfter` or `insertBefore` with `relavant` as the id. The branch is copied per item and per direction, so the only real differences between the eight copies are which item is placed and which insert call is made.

I plan to move that decision into one private helper. It takes the relative id, the item as an `IContributionItem`, and a boolean for after or before, and calls `add`, `insertAfter` or `insertBefore` on `statusLineManager`. Using `IContributionItem` as the parameter type covers both the plain contribution items and the zoom item, since they already go to the same manager methods. This needs the import of `org.eclipse.jface.action.IContributionItem`. I prefer one helper with a flag over two helpers, one per direction, because the empty-string check is the shared part and a single copy of it is the point. Keeping the flag private and internal keeps the public surface unchanged. The sibling copy of this class gets the same helper, so both stay aligned.

Order matters here. In the after-method, items are placed in the sequence page number, zoom, modified, style. In insertBefore the sequence is page number, modified, zoom, style. Each item is placed relative to the same `relavant` id, so repeated insertAfter calls against one anchor stack in a particular order on the status line. I keep the calls in their current sequence in both methods so the visible layout does not shift. The trace entry and exit logging around these blocks is left as it is.

On edge cases, the helper uses `relavant.equals("")` exactly as before. A null relative id would still throw, as it does now, and I don't change that here. An id that matches no item on the manager is handled by the manager's insert methods the same way as before, because the calls are identical.

For testing, a mock `IStatusLineManager` should record calls for each method and each combination of item bits. With "" it should receive only `add` calls. With a non-empty id, the after-method should produce `insertAfter` calls and insertBefore should produce `insertBefore` calls, all with that id. The recorded order should match the sequence listed above for each method. That shows the refactor keeps the visible layout.